The sync service's public methods are hard to read and easy to misuse. Listener registration is one overloaded add/remove pair shared by several listener roles. A fragment that implements two roles has to cast itself to choose one, and a wrong cast quietly registers the wrong role. Other names, such as the syncing check and the list getter, do not say clearly what they return. Each listener role should have its own unambiguous registration and removal, and the other accessors should have descriptive names. Callers should behave exactly as they do today.

In this fragment, view creation registers the fragment with the sync service twice through the same addListener method. It is cast once to LifecycleListener and once to QueryListener, and the cast alone picks the overload. onDestroyViewCleanup mirrors this with two casted removeListener calls. The menu enables the sync item from isSyncing(), and the background loader fetches items with getSyncLists(). ItemDetailFragment also uses a plain addListener, and ActiveStateMonitor uses addObserver, so one concept goes by several names. I am giving each role its own pair on the service: lifecycle, query and document listeners. That way the method name, not the cast, decides the role.

I could keep the overloads and just add more comments, which is what the existing comment about casts already tries to do. But that keeps the trap in place, so I would rather change the service API. This fragment moves to addLifecycleListener/removeLifecycleListener and addQueryListener/removeQueryListener. The menu uses isSyncRunning() and the loader uses getSyncListItems(). The casts stay, and with distinct method names they no longer choose anything. The "each cast picks the listener type" comment is now misleading and probably should be reworded.

Every add must still have a matching remove, and they must be the same role-specific pair. A lifecycle add paired with a query remove would leak a listener. Because the service interface changes, every caller has to be updated, including the search presenters, the content provider, the file helper and the item saver. I still need to check the remaining callers. A test should confirm that after the view is destroyed, the service holds no lifecycle or query listener from the fragment. It should also confirm that the sync menu item is disabled exactly while a sync is running.